Subscription conditions on custom JSON events cannot reach the event's fields. A condition such as `model.amount > 100`, or one on a nested field of a top-level object, does not resolve in the condition script. JSON objects should work in scripts like plain objects, with fields readable by key at any depth, so that custom-event subscriptions can filter on their payload.

The expression calculator's value conversion turns values into script values before conditions run. It handles ILocaleString, and it passes DynamicObjectCollection and Date to Context.javaToJS. A java.util.Map has no case of its own, so it goes through whatever later handling exists, which I still need to check. Custom events will be evaluated in a scope that returns the parsed JSONObject as "model" and top-level fields as their raw values, so nested values are maps too. Wrapping maps with javaToJS would probably expose Java methods such as get rather than key-based properties, which does not fit how condition authors write `a.b`.

I plan a small ScriptableObject around the map, parented to the scope. Its has answers from containsKey. Its get converts the entry through the same toScript using the parent scope, so nested maps and locale strings are handled recursively. Keys that are missing return NOT_FOUND, so they read as undefined. A key that is present with a null value goes through toScript. Only string-named access is overridden, so index access and writes stay as the base class's default. The Map check goes right after ILocaleString. Tests should pin down top-level, nested, and missing-field conditions on a JSON event.